Several methods on DatabaseManager, NavigationDrawerFragment and the explore fragments carry numeric suffixes such as initializeDatabase2, deleteFeedFromDatabase2 and scrollToTop7. These suffixes mean nothing and make the API confusing to read and call. The methods should have their plain names, with every caller and test updated so that behaviour stays exactly the same.

The database entry points are named with a stray numeric suffix: initializeDatabase2, deleteFeedFromDatabase2, deleteCategoryFromDatabase2 and deleteYouTubeTypeFromDatabase2, plus the private helpers insertCategory2, getOneVideo2 and insertDefaults2. The drawer lookups (getFeedIdAtPosition2, getCategoryIdAtPosition2) and the fragments' scrollToTop3 and scrollToTop7 follow the same pattern. The suffixes carry no meaning, and it is unclear why they are there. I am renaming each one to its plain name. insertDefaults2 becomes insertAllDefaults and not insertDefaults, which probably avoids a clash or confusion with an existing name such as insertDefaultCategories. That still needs a check.

This is a pure rename, so the bodies stay the same, including the -10000 sentinel comments and the first-run flag logic. Every call site has to follow: both explore activities, the drawer comment that refers to getCategoryIdAtPosition, and the removal tests, which call the public DatabaseManager methods directly. I still need to search the project for other callers of the old names, because any one I miss will break the build. The existing tests in this class already cover feed, category and YouTube type removal through the old names. Compiling and running them with only those calls renamed confirms that the behaviour is the same.